The map item screen does not close properly when the player presses the cancel button (id -2) or the confirm button (id -1). Both paths clear the active screen through an outdated overload of the screen-setting call. Closing should go through the current screen type so the dialog dismisses cleanly after sending or cancelling.

In MapItemScreen the button handler reads the button id from button.y. When the id is -2 it closes without sending anything. When the id is -1 it builds the payload from owner.getValue(2), sends a TextPacket on the channel taken from ErrorMessages.messages[37], and then closes. Both close paths call EventManager.setScreen with a null cast to ScreenManager. The cast is there only to choose an overload. The setScreen overload that takes a screen now probably takes BaseScreen, so the ScreenManager cast either picks the wrong overload or no longer compiles. I'm changing both casts to BaseScreen and leaving the close semantics untouched.

I'm keeping the explicit cast, because a bare null would likely be ambiguous if more than one setScreen overload exists. The send-then-close order for -1 stays as it is, and the LabelWidget branch is not affected. I still need to check that no other screens use the ScreenManager cast. A test should confirm that pressing -2 clears the screen and sends no packet, and that pressing -1 sends exactly one packet and then clears the screen.